The vod screen and its chat and Q&A panels use names that mislead. The string passed around from the vod callback is called a url in some places and an id in others. The integer in the chat and Q&A history callbacks is labelled an error code, but it is really the page index that paging relies on. The site object is named after the vendor in one place and "callback" in another. The list views have an oddly numbered reset method and a factory method named like a getter. Please make the names say what things are, with no change in behaviour.

Today the activity keeps its VodSite in a field named `gensee`, and the two fragments receive it as `callback`. Nothing about it is a callback. It is the site object the fragments call `getChatHistory` and `getQaHistory` on. I'll call it `vodSite` everywhere. The string from `onVodObject` goes through handler message 1 into `playVideo(String vodUrl)`, and from there into `mVideoView.setUp`, `chatFragment.setVodId` and `answerFragment.setVodId`. The fragments already treat it as an id, and `MediaPlayerHolder.play` calls it `liveViewurl`. I'll name it `vodId` along the whole path, including the handler comment that describes code 1.

The more serious naming problem is in `onChatHistory` and `onQaHistory`. Their third parameter is called `errorCode`, and the flag is `isOver`. The int goes into `LiveVodChatBean` or `LiveVodQaBean` and ends up feeding the base view's `onPageLoaded`, which sets `page = current_page + 1`. So it is a page index, and the flag is passed on as `hasMore`. Calling it an error code invites someone to check it against zero or treat it as a failure. I'll rename them `pageIndex` and `more`, and rename `current_page` in `onPageLoaded` to `pageIndex` to match. The bean classes probably also have field or getter names built on the wrong meaning, so they need a look as well. I only rename there. I won't reorder constructor arguments, because the order is what carries the values.

In `GSVodBaseView`, `clear2` is the only reset method. The "2" tells a reader nothing, so it becomes `clear`, and both fragments' `loadData` paths switch to it. I need to confirm that no subclass, and nothing on RelativeLayout, already has a `clear()` that the new name would collide with. The abstract `getAdapter()` is really a factory the constructor calls once. It reads like a plain accessor, which hides the warning in the comment that it runs before subclass fields are set. `createAdapter` makes that clearer. Because it is abstract, every subclass (the chat and Q&A views at least) must be renamed in the same step, or the build breaks.

A few local touches in the activity come along. `shorts` from the url split becomes `parts`. The split itself and the regex caveat in its comment stay exactly as they are, since fixing the unescaped dots would be a behaviour change, and that is not what this task is about. `setUnderlineColor(0)` becomes `Color.TRANSPARENT`, which is the same int value, so the tab strip looks the same. It just says its intent. In `VodAnswerFragment`, the temporary `qamsgs` list can be dropped in favour of iterating `qaBean.getList()` directly. The null precondition noted in the comment is unchanged.

Edge cases are mostly about missing a reference. Any other caller of `clear2`, `getAdapter` on these views, the fragment constructors, or `MediaPlayerHolder.play` has to be found by a project-wide search. Renaming Java parameters of interface methods like `onChatHistory` doesn't affect overriding, so the VodSite listener contract is unaffected. The handler's message codes and the casts they rely on don't move.

Since behaviour should stay identical, tests should pin down what the names now claim. When `onChatHistory` is delivered with page index 3, the chat view should next request page 4. After `clear`, the next request should be page 1 again, with the footer gone. Message code 1 should still drive `playVideo` with the same string given to the player and both fragments. A simple compile of all `GSVodBaseView` subclasses also confirms the factory rename is complete.